The goods detail presenter keeps one of its constructor parameters under the name `goodsKey`. That value is really the store identifier. It is passed to the goods detail load and to the comments screen, so the name misleads anyone reading or wiring up the presenter. The presenter should name the value for what it is, with no change in behaviour.

Right now `GoodsDetailPresenter2` takes `goodsId`, `goodsKey` and `shopId` in its constructor and keeps each in a field. `goodsKey` goes into two places. One is `goodsModel.loadGoodsDetails(goodsId, goodsKey, resolveShopId(), ...)` in `loadDetail`. The other is `view.openComments(goodsKey, skuId)` in `openComments`. From how it is used, the value is a store identifier, not a key that belongs to the goods. Keeping the name `goodsKey` hides that and invites callers to pass the wrong thing. Having `storeId` next to `shopId` is still a little confusing. Still, it names what the value is, and `shopId` keeps its own comment and its own path through `resolveShopId()`.

I only rename the field, the constructor parameter and the two uses, so the order of values passed to the model and the view stays exactly the same. Since the constructor's argument order and types are unchanged, existing callers still compile, but I should check them to make sure they really pass a store ID in that position. The parameter names on `loadGoodsDetails` and `View2.openComments` probably deserve the same rename for consistency. Those belong to other code and need a separate look. A test should check that the third constructor argument reaches both `loadGoodsDetails` and `openComments` unchanged.